In the enrollment list, if loading the next page fails, that page is lost for good. The next pull-up asks for the page after it, so those entries never show. A failed load-more should ask for the same page again on the next attempt.

Right now `onLoading` increments `page` before calling `getExpanseListData`. The error callback `onErrorAndCode` calls `super.onErrorAndCode` and then finishes the load-more animation on the activity's refresh layout. It leaves the counter where it is. The comment above `onLoading` even says a failed page gets skipped. So every failure moves `page` forward one step with nothing shown for it, and the user ends up with a gap in the list.

I'll keep the increment-before-request shape, since other paths probably rely on `page` holding the requested value while the call runs. In `onErrorAndCode` I'll decrement `page`, guarded by `page > 1` so a failed first load or refresh can't push it below the first page. I'll also update the comment. A test should fail a page-2 load and check that the next `onLoading` asks for page 2 again. It should also fail page 1 and check that `page` stays at 1. I still need to check whether the success path handles the "no more data" case separately.